In the main activity and its base class, strings such as the intent action, the sound resource package name and the PF source string are built with long, hand-written StringBuilder chains. They are hard to read and review. I want them rewritten as plain concatenation, with exactly the same resulting strings.

Right now `getIntent` and `getSoundResource` start from "com.belratix.worldwar". When `isPointPackage()` is true, each one wraps that in a new StringBuilder to append `getPointPackageValue()`. `getIntent` then builds a second StringBuilder just to add ".SPLASH". In `calculatePF`, the base class joins `udid`, ":" and `getPfSecret()` through `String.valueOf` and a builder, and builds another one for the optional ":" plus point-package suffix. The compiler already turns `+` and `+=` on strings into this kind of builder code, so the explicit chains only add noise. Concatenation is the most direct replacement, and I won't add a helper for something this small.

The behaviour has to stay exactly the same. A null `udid` already came out as "null" through `String.valueOf`, and `udid + ":"` gives the same text. A null point-package value is appended as "null" in both forms. The character order and the separators must not change, because the resulting strings are used as intent actions, resource lookups and the PF input. A test should check `getIntent()`'s action and the `calculatePF` source string, with and without the point package, including a null `udid`.